In PeckLinearLayout, the field that holds the oil-card TextView has a misspelled name, ildCardText. It does not match the view it is bound to, tv_oil_card, or the methods that use it. It should be given a clear name so the code reads correctly and is easier to maintain.

Right now the layout inflates zl_linear_list and binds R.id.tv_oil_card into a private field called ildCardText. Apart from the constructor that assigns it, only setOilVibile and setOilText touch it. The prefix "ild" is unclear and matches nothing else in the class. The view id and both methods talk about "oil", so anyone reading it has to stop and work out what it refers to. I'll rename the field to oilCardText. That lines it up with tv_oil_card and with the Oil-named methods.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment, and the two setters. Behaviour does not change at all. I'm leaving setOilVibile alone, even though it has its own typo, because it is public and callers probably depend on that name. Renaming it would need a look at every call site first. There is nothing new to test. A compile check, plus confirming that the visibility and text setters still reach the tv_oil_card view, is enough.